The home screen's side message and its notification animation are not handled properly. Scrolling the page down, or coming back to the top, should pause or resume the message's animation, and leaving the screen should stop it. Right now these calls go through names that no longer fit what the side message view provides. Refreshing the message should also log and apply the current side message state.

Today refreshMessageType reads the message type through SideMessageChecker.getMessageType and logs it with logValue. Then, depending on whether scrollY is at least 100dp, it calls collapse or expand on sideMessageView. onStop reaches into sideMessageView.messageView and calls dismiss on it. SideMessageView now exposes notificationMessageView, along with stopAnimation and startAnimation. stopAnimation pauses the notification's animation when there is one. startAnimation re-applies setType(1) only when homeMessageType is 1. So the fragment should read the state through getSideMessageState, log it with logMessage, and choose stopAnimation or startAnimation on the same 100dp threshold. In onStop it should call stopAnimation on notificationMessageView.

I prefer calling the view's own methods over poking at its fields, because stopAnimation already null-checks the notification view. The SideMessageChecker and LogCallback signatures probably still need a look. A test should check three things: scrolling past 100dp pauses the animation, being at the top with type 1 replays it, and onStop is harmless when there is no notification view.